The pay section's store screens have nothing to load from: the money bundle gets no pay section at all, so buyers cannot browse raste market products or open escrow orders on them. The pay services should expose the raste market's store side so those screens work.

PayRepository holds linksService, stakingService (a MerchantRepository) and payService, but nothing for the raste market's buyer side. That is probably why ComposeHelpers.moneyBundle still passes null where the pay section should go. I'm adding a public final rasteService, built from the same api and apiProxy that MerchantRepository gets. It also takes stakingService, because the seller's own store still goes through the merchant repository. Having it delegate avoids a second store implementation that could drift. Since it reads stakingService, I have to construct it after that field is assigned, the same ordering concern the existing comment about orderService raises.

On the other side, moneyBundle has to build a PaymentScreen from pay.rasteService alongside the other pay services. The buyer paths should stay gated on local pay and the "raste" flag, returning ErrorState or MissingMarker when they're off. They should refuse when no wallet is selected or the rate lock has expired. Tests should check that rasteService is non-null and wired to the same stakingService, and that the disabled gate yields ErrorState.